The cache helper and the string lookup in GservicesSettings use placeholder parameter and local names (obj, str, str2). This makes the token-guarded caching hard to follow. A reader has to trace each one to learn that obj is the cache token captured under the lock, str is the settings key, and str2 holds the value. I want these renamed to say what they are, so the invalidation logic and the null-caching rules can be reviewed without decoding them. Behaviour must stay exactly the same: the same queries, the same cache entries and the same return values.

putCache takes an opaque object, a key and a value. It writes to the cache only when that object is still the current cacheToken, so a query that began before an invalidation cannot refill a cleared cache. getStringValue captures cacheToken into a local called obj while holding the class lock. It checks the cache for str and then runs the provider query outside the lock with str as the selection argument. It caches null for an empty cursor, caches nothing when the cursor is null, and otherwise reads column 1 into str2, which is also the third parameter. The comments already describe these roles, but the names do not, so the code and the comments read against each other.

I am renaming obj to token, str to key and str2 to value in both methods. A local variable in the caller is probably clearer than a new field or a holder type. Captured-token and key/value names match the vocabulary already used in the comments. The third parameter is reassigned from the cursor, and the doc comment says so. Calling it value fits how the body uses it, and I am leaving that reassignment and the surrounding conditions as they are, because this work is about naming only. The ContentResolver parameter, cache, cacheToken and cacheStale keep their names. Parameter names are not part of a Java call site, so callers need no edits, though I still want a quick search for any reflection or documentation that mentions the old names.

Because the logic is untouched, any existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, a result obtained under an old token is dropped after invalidation. Second, an empty cursor leaves a cached null, so the next lookup for that key skips the provider. Third, a null cursor returns null without caching anything.